The report tests in SettingsJobsTest sometimes open the report menu on a user's profile screen before that profile has loaded. The helper waits only for the toolbar title to be non-empty, but the title shows the app's name until the profile arrives. The tests should reliably wait until the profile is actually loaded, so that the report options they check match the right user.

Today the `profile(id)` helper launches UserDetailActivity with the user id in the intent. It then waits until `tv_toolbar_title` has any text at all. That title is never empty on this screen, because it holds the app's name before the user data arrives. So the wait passes at once, and the test may tap `ibtn_toolbar_dots` and choose "举报" against a screen that does not yet know which user it shows. That matters most for the helper-account case. Whether report reasons are offered depends on recognising the helper, so an early tap could show the wrong dialog.

I'll change the helper to take the expected nickname and wait until the title equals it exactly. That is a concrete sign the profile has loaded. Waiting for the title to differ from the app name would be looser, and I'd have to hard-code that string. Both callers already have a nickname to pass: `peer.nickname` for the added user, and the config's `helper` UserEntity for the helper test. One edge case needs a check: the screen's title must show the nickname exactly as stored, with no decoration, or the wait will time out. I'll document the loading behaviour on the helper. ChatJobsTest has a similar race, where the chat list's fragment is only built after the peer's profile loads, and it gets a matching wait.